On the main screen, three things go wrong. When an interstitial ad is requested, the presenter marks the screen as taken at request time. If the ad never loads, the situational form that should follow is suppressed for no reason. The situational form can also be requested when no view is attached, which crashes. And the partners tab icon can be written to an index of -1 when the fake partners tab was not inserted. The wanted behaviour is that the screen is only marked as taken when an ad is actually shown, that the form is only shown when a view exists, and that the partners icon is only placed when its tab is present.

Today the ads branch calls adsManager.loadInterstitialAd and sets isAnotherPageDisplayed to true at once. onInterstitialAdLoaded then drops the ad if isAnotherPageDisplayed is already true, so the flag no longer separates "ad shown" from "another popup claimed the screen". An ad that fails or is slow still blocks the situational form. I want to set the flag inside onInterstitialAdLoaded, just before view.displayInterstitial, and only when the view is non-null and nothing else took the screen. That way a load that never completes leaves the flag false.

Later, the situational form check calls this.view.displaySituationalForm after testing only isAnotherPageDisplayed and shouldDisplaySituationalForm. Nearby code already guards view for null, but this call does not. I'll add this.view != null to that condition. The flag still resets to false afterwards either way, which I'm not changing.

In the icon aggregation, once getCategoriesIconInProgress reaches 0, the code writes bottomBarTabs[menuCategories.indexOf(categoryPartners)]. categoryPartners can still hold a category built by an earlier call even when createFakeTabPartners skipped the insert because there were two tabs or fewer. indexOf then returns -1 and the write throws. I could clear categoryPartners when the insert is skipped, but that touches other code paths. Guarding on indexOf >= 0 is local, so I'll do that and update the comment.

Tests should check three things. The flag stays false after a load request that never calls back. It becomes true only on a loaded ad with a view attached. A second loaded ad is then dropped. Separately, no form call is made with a null view, and no index error occurs when partners is absent from menuCategories.